Several UI test classes each carry their own copy of the same polling helper, the tag-and-text match and the "Confirm send" biometric answer, and the copies differ slightly. Tests should share one version, so a fix or a longer wait applies everywhere.

In TronSendTest, a private `has(tag, text)` extension checks whether any line of `describe()` starts with the tag and contains the text. A private `waitFor` retries up to 100 times, sleeping 50 ms and calling `settle(10)` between checks. `send` settles and then asserts that `BiometricPrompt.open` has the title "Confirm send" before calling `succeed()`. SendTest, TonSendTest, PullRefreshTest, HomeBalancesTest and SwapTest repeat close variants of this. SwapTest polls 200 times instead of 100. TonSendTest's `waitFor` requires both a tag and a text. HomeBalancesTest has a separate `until`.

I will put `has(tag, text)`, `until(tries, done)`, `waitFor(text, within, tries)` and `confirmSend()` on SceneDriver itself. Then each test drops its copy, and the biometric import leaves the send tests. SwapTest has to pass `tries = 200` so its timing stays the same. TonSendTest's two-argument calls still work because they match `(text, within)`. The existing suites should pass unchanged; that is what shows the behaviour was preserved.